The fragment code is full of casts and boxing that do nothing. The `activity` field gets cast to `Context` or `Activity` before it goes to helpers that already accept it. Drawable IDs are wrapped in `Integer.valueOf` before being handed to Glide. This noise makes the grid fragment and its siblings harder to read. It also leaves imports that exist only to serve the casts. I want these cleaned up with no change in behaviour.

In GridViewFrag1, `activity` is cast to `Context` before it goes to `AppUtils.dpToPx` and `PermissionHelper.hasLocationPermission`. That cast is the only reason `android.content.Context` is imported. The call next to them, `AppUtils.isLocationEnabled(activity)`, already takes `activity` with no cast, which strongly suggests the field's type already satisfies these parameters. The Glide call also wraps `R.drawable.wwmlogo` in `Integer.valueOf`. Autoboxing, or an int overload of `load`, makes that wrapper pointless. So I drop the casts and the wrapper, then remove the `Context` import, since nothing else in the file appears to use it. I'll confirm that by compiling rather than assume it.

The same pattern shows up in sibling fragments, so I clean those up together. BaseFragment and UserProfileFragNew cast to `Activity` for `hideKeyboard`. InviteBannerItemFrag and MediaPickerFragment cast the results of `getParcelable` and `getParcelableExtra`. MyFrag reassigns `frag` to a cast of itself. GridViewFrag casts `null`. That last one needs care. If `updateEmptyState` is overloaded, a bare `null` could become ambiguous or pick a different overload, so I need to check it has a single signature. The same applies to the Glide `load` overloads. Passing an int has to resolve to the resource-ID overload, as the boxed `Integer` did. No runtime behaviour should change. A clean compile plus the existing empty-state and reconnect flows behaving as before is the real test.